Some local variable names in the particle and item trimming in Level and in the potion effects do not say what the values hold: "combo", "temp" and "proc". Rename them so the code reads clearly, with no change in behaviour.

In Level, the capping logic stores the number of entries over L_PARTICLE_MAX_AMOUNT (or ITEMS_MAX_AMOUNT) in a local called combo. It then calls remove() on index 0 and drops it from the list that many times, because index 0 holds the oldest entry. The value is an overflow count, so excess says what it is. I am only renaming. I am not rewriting the loop, for example into a while-over-cap loop, because that would be a behavioural change in a pure readability pass. The sizes, bounds and the oldest-first removal stay exactly as they are.

The same kind of naming shows up in InfernoPotion, where temp becomes previous because it holds the projectile type to restore. In SwapProjectilePotion, proc becomes swapped. These renames are local and probably touch nothing outside each method. No new test is needed. Existing behaviour should be unchanged: after trimming, each list sits at its cap, and the oldest entries are the ones removed.